In the shared test helper that registers a browser on the host, the code looks up the shadow package manager twice in a row, with one long repeated expression per call. It should fetch it once and reuse it, so the setup reads clearly and doesn't repeat itself. Behaviour must stay the same.

The helper in Screens builds an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "https" scheme. It then calls shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) twice: once for addActivityIfNotPresent(browser) and once for addIntentFilterForActivity(browser, filter). Both calls resolve to the same package manager shadow, so the repetition adds nothing except length and a second spot to keep in sync.

I'll keep the shadow in a local of type ShadowPackageManager, which needs an import from org.robolectric.shadows, and make both calls on it. The call order stays the same: the activity is added before its intent filter, which the filter registration probably depends on. A helper method for the lookup seems like too much for two uses in one method. This is a pure refactor, so no new test is needed. The existing tests that open a link through this fake browser should still resolve the https intent and pass unchanged.